The schedule job test reaches the room screen by building RoomActivity2 straight from an intent after signing in. That skips the path a real user takes, which is tapping the room's tile on the home tab. The test should reach the schedule the way a user does: from the home tab, by the room's name, in a home where a bridge has joined. That way the journey covers actual navigation and not a shortcut.

Right now the schedule test registers a user with a home and creates a "Study" room, keeping its id. It then signs in and polls KeenApplication until the default Home holds that room. After that it builds RoomActivity2 with Robolectric from RoomActivity2.newIntent. The legacy room and occupancy tests are moving to a shared openRoom helper in JobTest. That helper takes the activity that signing in returns, then opens a room by tapping its tile by name and returns the expected activity class. The home tab probably sends a tile to RoomActivity when the home has no bridge and to RoomActivity2 once one exists. So for this test to land on RoomActivity2, the home needs a bridge before the room is opened. I post activation code KEEN02 to the home's bridges endpoint before creating the room.

With the helper handling the wait for the room to show up, the room id, the idleUntil on getRoom, and the Home, KeenApplication and Robolectric imports all become unused and can go. The rest of the flow stays as it is: clicking room_layout_view_schedule and expecting ScheduleActivity. What the test should pin down is that, with a bridge present, the Study tile opens RoomActivity2 and its schedule entry leads to ScheduleActivity. If the bridge isn't registered in time, openRoom should fail on the activity type rather than pass silently.